When a report date is requested, approvable contents should only be treated as published for that date if their own DataPublicacao matches it. Today, contents under the same area seem to inherit the first one's date, so previews for other dates can be handled as if they were for the requested date.

Right now `reportDateContent` is reset to an empty string for each `id_area` at the top of the loop over `contentI`. Inside, the publish date is only read from DataPublicacao through `Data.getPublishDate` while the variable is still empty. So the first content with edit access that passes `Documento.isApprover` fixes the date, and probably every later content handled for that same area is compared using that first date. The existing comment says each content's own date is compared, but the code does not do that. A content dated differently from the first one can therefore be wrongly matched to `reportDate`, or wrongly left out.

The fix is to read the date every time the approver branch runs, right before comparing it with `reportDate`. That makes both the per-area reset and the emptiness guard pointless, so I drop them. The variable is always assigned before this comparison. I still need to check whether anything after this branch reads `reportDateContent` and depended on the old reset. A test should put two approvable contents in one area with different DataPublicacao values and check that only the one matching `reportDate` is treated as published.